The fragment screens are full of explicit casts on view lookups, for example casting the result of `getView().findViewById(...)` to `TextView`, `ImageView`, `LinearLayout` or `ViewPager2`. `findViewById` is already generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings about redundant casts, and keep imports alive that nothing else needs.

The fragments should read cleanly and build with fewer warnings. The tab highlighting, back button, tab clicks, upload-mode title and pager setup must behave exactly as they do now.

In `MyFavorFragment`, almost every view is reached through `getView().findViewById(R.id.…)` and an explicit cast. Some results are assigned to a typed local, as in `TextView textView = (TextView) …` or `ViewPager2 viewPager2 = (ViewPager2) …`. Others are cast inline only to call a method such as `setOnClickListener` or `setBackgroundResource`. `findViewById` returns a generic `T extends View`. When the result goes into a typed variable, Java infers `T` from the target, so the cast adds nothing. When the result is the receiver of a method that `View` already declares, the cast is not needed either.

The rule I'm following is to drop a cast only where the compiler can do without it. Typed assignments such as `textView`, `textView2`, `linearLayout`, the `tv_title` text view and each `viewPager2` lose their casts through inference. The inline `(TextView)` before `setBackgroundResource` and the inline casts before `setOnClickListener` on `iv_back`, `tb_ring` and `tb_call_show` can go, because both methods live on `View`.

Two kinds of cast must stay. `((TextView) getView().findViewById(R.id.tb_ring)).setTextColor(…)` needs its cast because `setTextColor` belongs to `TextView`. A bare call expression as a receiver gives no target type to infer from, so `T` falls back to `View`. The same goes for `((ViewPager2) …).registerOnPageChangeCallback(…)`. Removing those casts would not compile, so I leave them as they are. I'm not going further by assigning every lookup to a typed local. That would change the shape of the code more than this cleanup warrants.

Once the `iv_back` cast is gone, nothing in the file uses `ImageView`, so its import goes. `LinearLayout` and `TextView` are still named as declared types, so those imports stay. The other fragments have the same pattern and get the same treatment. `WithdrawRecordFragment` keeps its `(ImageView)` cast on `iv_status` before `setImageResource`, for the same reason as above. In `SettingFragment`, the typed locals lose their casts. In `MineVideoFragment`, a few casts and their imports become unused. There, the `(ImageFilterView)` cast on the argument to `into` stays, which is probably the safer choice when a lookup is passed straight into a method argument. Other files likely have more of the same, and each remaining cast needs the same check before I remove it.

There is no change at runtime. A cast on a generic return is a checkcast either way, and inference inserts the same one where the result goes into a typed local. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same statement for the typed locals, but lookups that now call only `View` methods would no longer throw. `getView()` is still dereferenced directly, so a null view would fail exactly as it does now. I'm not trying to change that here. The comment saying `mCurrentIndex` is still 0 before `refreshTabView()` still holds, because the order of the calls in `initView` stays the same.

The main check is that the project compiles and that the redundant-cast warnings disappear for these files. Behaviour should be pinned by the existing screen flows, or by a simple fragment test. Tapping `tb_ring` should give it the selected colour and background, clear the other tab's background and move the pager to item 1. Tapping `tb_call_show` should do the reverse and move to item 0. In upload mode, `ll_favor_tab` should be gone and the title set.